The cache class keeps its entries in a field named `objList`, but the field is a `Map<String, CacheItem>` backed by a `ConcurrentHashMap`. Anyone reading the class or its unit test, which reaches into the field directly, is led to expect list behaviour. I would like the field renamed so that its name says it is a key-to-item map, with the test updated to match. A local variable in the data-query test has a similar problem: it holds an `NClob` but is called `blob`. Cache behaviour must not change.

The cache keeps a package-private field, `objList`, declared as `Map<String, CacheItem>`. The private constructor assigns it a `ConcurrentHashMap` and clears it, then schedules the `RT` sweep task on the shared daemon `Timer`. Every `Add` overload puts a `CacheItem` under the given key. `get` reads the item's value before checking whether the item has timed out, and removes the key if it has. `Clear(key)` only marks the item as timed out. `Clear()` empties the whole structure. `ClearTimeOutItems` walks `entrySet()` and removes stale keys, and `finalize` nulls the field. The field is used as a keyed map everywhere, so the name `objList` is simply wrong. It also stands out because the unit test reads the field directly, through `c.objList.containsKey("past")` and `c.objList.get("slide")`.

I'll rename the field to `objMap` and change nothing else. I could hide the field behind an accessor or make it private, but the test depends on package-level access to inspect entries and to change `slide.dateTimeout`. Changing visibility would widen the task beyond fixing a misleading name. I'm also leaving the declared type as the `Map` interface with the same `ConcurrentHashMap` implementation. The sweep removes entries while iterating over `entrySet()`, and that behaviour should stay exactly as it is. Switching types is not part of this work.

Every use of the field has to move together: the declaration, the constructor, the four `Add` overloads, `get`, both `Clear` methods, the sweep loop and `finalize`. In the test, both direct references must switch to `objMap`, or the test will no longer compile. I should also search the rest of the project for other code that touches `objList` on an `acmrCache` instance. The field is package-private, so probably only classes in the same package could, but that still needs a look. Separately, in the data-query test, `getClob` creates an `NClob` from `createNClob()` and stores it in a local called `blob`. I'll rename that local to `clob` in its declaration, its `setString` call and its return, so that it matches the method name and the type.

Nothing observable should change. The existing cache test already covers what matters under the new name: a permanent entry is returned, and an already-expired entry returns null and is gone from the map afterwards. Future and date-string entries return their values, and a sliding item read near its deadline is returned and has its `dateTimeout` pushed well into the future. If that test passes with only the field references updated, the rename is complete.